When the app is started with -Dsignedin=true, it opens on the main screen with a user signed in. That state still differs from a real e-mail sign-in: no credentials are kept for biometric sign-in, and More's Settings entry stays hidden. The signed-in launch should match a real sign-in so those paths can be exercised.

Right now, under -Dsignedin=true, StartApp calls AppHarness.ranBefore() and then AppHarness.signIn(AppHarness.user()) and throws away what signIn returns. Signing in through the app's e-mail form goes further, going by SignInActivity.onSubmitSuccess. It stores the credentials for a later biometric sign-in and sets the biometrics key check, which is what makes Settings show under More. The harness skips both steps, so the launched app looks signed in but acts like a device where that step never ran.

I plan to repeat those two side effects here instead of driving the real sign-in screen, because the point of this flag is to land straight on the main screen. I take the account name from the result of signIn. I write it with app.login.SecureStorageKt.saveData in the form email:Secret123, and I call SettingsFragment.setBiometricsKeyCheck with true. I still need to confirm that Secret123 matches the password the harness user signs in with, and that the colon-joined form matches what onSubmitSuccess stores. A test should check that Settings shows under More and that biometric sign-in finds the saved credentials.